In the withdraw progress screen, the paging helper takes its page of withdrawal records in a parameter called questionList. That looks copied from a question-list screen. Readers can mistake what the method handles. The parameter should be named for withdraw items so the paging logic reads correctly.

updateList in WithdrawProgressActivity receives an ArrayList<WithdrawItem> but calls it questionList. The name probably came over from another list screen. The method clears mDataList on page 1, appends a non-empty page, and sets mCanLoadMore when the page holds at least 10 items. When mPullToLoad is set, the argument is null and isFailure is true, it decrements mPageId and re-enables loading so the same page is asked for again. None of that is about questions, so I rename the parameter to withdrawList everywhere it is used in the method. The comparisons and the rollback stay exactly as they are.

This is a local rename of a private method's parameter, so callers are unaffected. Sibling screens such as BillRecordActivity and MessageSystemActivity carry misleading parameter names too (questionList and xdListPagingItem) and get the same treatment. No behaviour changes. A paging test (full page, short page, failed load-more rolling back mPageId) should pass unchanged.